The dialogs in the libv3 library look up their layouts, view IDs, dimensions, strings and styles through a hand-kept `ResourceIds` holder instead of the generated `R` class. That holder must be kept in sync with the resources by hand. It hides which real resource a name points to: `LayoutRes.confirmResetDialog`, for example, corresponds to the `confirm_reset_dialog` layout. This makes stale or mismatched references easy to miss. The SMART airtime dialog should reference its resources directly through `R`, like the other dialogs being moved over, with no change in how it looks or behaves.

Right now the SMART airtime dialog gets everything from `ResourceIds`. It sets its layout with `ResourceIds.LayoutRes.dialog_smart_airtime`. On tablets it sizes the window from `ResourceIds.DimenRes.dialog_width` and `dialog_height`. It binds `radio_regular`, `radio_onetime`, `btn_cancel` and `btn_ok` through `ResourceIds.IdRes`, and it compares `v.getId()` against those same constants in the click listener. The dialogs are being moved off this indirection, so this file needs the same treatment.

The fix is a direct swap to `melnevex.libv3.R`. The layout becomes `R.layout`, the two dimensions become `R.dimen` and the view IDs become `R.id`. Here the `ResourceIds` names already match the snake_case resource names. Unlike in the confirm-reset dialog, I don't need to rename any of them. I use a single `import melnevex.libv3.R` and qualify each reference, as the other dialogs do. I could import the nested holders instead, but I'll drop the `ResourceIds` import entirely so nothing here depends on that class anymore. Once every caller is migrated, the holder can probably be deleted. That needs a project-wide check I'll do separately.

The ordering has to stay intact. `requestWindowFeature(Window.FEATURE_NO_TITLE)` must still run before `setContentView`. The phone/tablet branch on `AppConfig.isTablet` must stay as it is: WRAP_CONTENT on phones, and the dimensions truncated to int on tablets. The transparent background should follow, unchanged. The click listener's if/else chain must still route OK to `summit()`, cancel to `dismiss()` and each radio to unchecking the other. The `ResourceIds` constants probably just aliased `R` values, but I should confirm that. If any constant pointed at a different resource than its name suggests, behavior would change quietly. I also need to confirm that `dialog_width` and `dialog_height` exist as dimen resources in libv3's own module rather than only in an app module. Otherwise `R.dimen` won't resolve there.

There isn't much logic to test. A useful instrumentation or Robolectric test would construct the dialog and assert that all four views are found. It should also check that clicking `radio_regular` unchecks `radio_onetime` and the reverse, and that cancel dismisses the dialog. Compilation itself is the main guard. Any missing `R` field fails the build, which is exactly the early failure the hand-kept holder never gave us.